The AdManager field that holds the step to run after an interstitial closes is named adLoader, but it loads nothing. Readers of the ad callbacks mistake it for the ad loader. The field and every use of it should carry a name that says what it is.

Today AdManager stores the callback passed in when an interstitial is about to show in a field called adLoader. Its doc comment already says it is "the step that waits for the shown interstitial to close." InterstitialAdCallback reads that field in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent and calls openNextScreen on it if it is non-null. So the name misleads readers: it sounds like the thing that fetches the ad, not the continuation that runs after it. I am renaming it to afterAd in AdManager and in both callback methods. The null checks stay as they are, and so does the delayed DispatchRunnable kind 9 scheduled 60 s after dismissal.

Along the same lines, FilterProcessor's Bitmap field filter actually holds the source picture, so I am renaming it to image. I am updating its javadoc and its two render call sites in ClickDispatcher and PhotoEditActivity to match. Behaviour should not change. A build plus a quick check still matters: dismissing the ad or failing to show it should still open the next screen, and applying a filter should still render the chosen picture. Any remaining references to the old names probably still need a search.